Many methods across the codebase use meaningless parameter and local names such as `str` and `obj`, which hide what each value actually is. In the DTC code comparator, the two compared values should carry names that say they are diagnostic trouble codes. Behaviour must not change.

Today `DtcCodeComparator.compare` casts its two arguments into locals named `obj1` and `obj2`. It takes the first character of each as a tag. It puts a code tagged "P" ahead of a code that is not, and it falls back to plain `String.compareTo` when both or neither start with "P". The generic names make the reader infer from context that these are trouble codes. The fix is a pure rename to `code1` and `code2`. I keep the `Object`-typed `compare(Object, Object)` signature, the casts and the exact branch order, because changing the raw `Comparator` to a generic one would go beyond a rename and could affect callers.

The same cleanup runs through many other files: `str` becomes `result`, `id`, `message` and similar names. Each of those renames must be consistent within its method, including any `super` calls, and must not touch behaviour. No new test is strictly required. A quick check that sorting a mixed list still puts "P" codes first, ordered lexically, would pin the unchanged behaviour.